The video detail screen builds its own data binding by hand instead of using the module's generated binding mapper like other pages. This workaround exists only because the mapper was left out of the build. The screen should go back to the standard binding path that the base activity provides, so it behaves like the other activities and the special case disappears.

Right now VideoDetailActivity overrides createBinding. It constructs ActivityVideoDetailBindingImpl directly from an inflated R.layout.activity_video_detail, calls setContentView with its root, and sets lifecycleOwner itself. The comment on that override says the module's binding mapper is not in the build because the title item binding belongs to another layout version. The mapper is now being made compilable: its ItemPreVideoTitleBindingImpl import and construction are commented out. For the item_pre_video_title tag it will therefore fall through to the IllegalArgumentException, while activity_video_detail still maps to ActivityVideoDetailBindingImpl.

With that done, I can remove the override and let BaseVMActivity's default createBinding take over. The R and ActivityVideoDetailBindingImpl imports are only used by the override, so they go too. I still need to check that the base default really sets the content view and the lifecycleOwner, since the override did both. A test should open the detail page and confirm that binding is non-null and initView populates it. Anything that inflates item_pre_video_title through the mapper will now throw, so I should check whether any caller still does.